Several three-argument composable lambda classes, including ButtonContentLambda2, declare their arity through an opaque interface named xj.l_2 instead of Kotlin's standard three-argument function type. They should use the standard type, so that callers, casts and Kotlin tooling treat them as ordinary three-parameter lambdas.

ButtonContentLambda2 extends Lambda<Any?>(3) and also implements xj.l_2, an interface whose meaning the name does not explain. It is probably a three-argument function interface, given the Lambda arity of 3 and the three untyped parameters. Other places use the same interface as a field type, a parameter type or a cast target, for example TripScreenLambda, PanelContentLambda, PaddedSurfaceContent and mapType. So a plain Kotlin Function3 cannot be passed where xj.l_2 is expected, and the reverse is also true. I replace it with kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> and import that type explicitly. I keep the Any? type arguments because the body still casts its arguments itself: composerArg must be a Composer and changedArg a Number, or the cast throws ClassCastException.

The same swap has to happen in every implementer and every user at once. Otherwise the casts elsewhere break at runtime. A test should invoke the lambda through a Function3 reference and confirm that a wrong argument type still throws ClassCastException.